The smiley/media panel of the rich text editor has several faults. If no style supplies colours, the panel has no background, text or border colour, so it can paint wrongly or fail. Switching to another category keeps the old scroll position, so the new category's first page loads at the wrong place. Scrolling up removes the wrong run of cells and leaves a stale one behind. A failed page load leaves the panel stuck in its loading state for good. Laying out before the list exists crashes. The panel should work in each of these cases.

The three panel colours, backgroundColor, textColor and borderColor, start out as null. They only get a value when a style provides one, so painting in the unstyled case has nothing to draw with. The sensible default is the device's own palette. I'll start each field from a Color built on Display.COLOR_BACKGROUND, COLOR_FOREGROUND and COLOR_BORDER, with the flag that marks it as a device colour. A style can still overwrite them. Adding a null check at each paint site would spread the fallback around the file, and a single default at the field is simpler. I need to confirm how the Color constructor with that boolean resolves the colour at paint time.

When the category changes, the code resets mediaCount to 0 and calls loadPage(0, columns * rows), but offset is left alone. Any later paging that works from offset then starts mid-list. Resetting offset to 0 at the same point fixes this.

The scroll-up branch calls removeItems(items.size() - count - 1, count). That window starts one cell too early: it drops the cell before the last count cells and keeps the true last one. The tail run starts at size() - count. The scroll-down branch removes from index 0 and looks correct. In the IOException handler the stack trace is printed, but loading is never cleared, so every later page request is probably refused. I'll set loading = false there as well. Finally, the autoLayout step calls subList.handleKey even when subList is still null, which can happen before any category has been opened. I'll guard it with a null check.

Tests should cover these cases. An unstyled editor should paint with the device colours. After scrolling, switching category should show that category's first page from item zero. Scrolling up by one row should leave exactly the cells of the visible window, with no stale tail cell. A forced IOException during loading should still let a later page load. autoLayout before any category is opened should not throw.